The view-binding classes hold the views whose click listeners get removed in `unbind()` in fields named after raw numbers, such as `view2131296308`. Nothing in such a name says which view it refers to. The same number turns up in several activities' bindings for views with different resource ids (`ll_back`, `back`, `iv_back`, `image_back`, `left_back_icon`), which makes the code look wrong when it isn't. Rename these fields so each name says which view it holds, matching its resource id, across the binding classes. Behaviour must stay exactly the same.

In `BuyGoldOrderActivity_ViewBinding` there are three private `View` fields: `view2131296308`, `view2131297034` and `view2131297035`. The binding constructor finds `ll_back`, `tv_turn_gold` and `tv_turn_magic`, casts each into the target's field, stores the view in one of these numeric fields, and attaches a `DebouncingOnClickListener`. In `unbind()` the code clears each listener and nulls the field. The fields have no other purpose. The comment beside the `ll_back` field's assignment says it is kept only so unbind can detach the listener.

The trouble is readability. A reader has to match each number to a `findRequiredView` call by position. Also, `view2131296308` is used in many bindings for back buttons that have different ids (`ll_back` here, `back`, `iv_back`, `image_back` and `left_back_icon` elsewhere), so the shared number does not even mean the same resource. I could add a comment beside each field, but the name is what shows up at the `unbind()` call sites, so renaming is better. I will derive each name from the resource id it holds: `viewLlBack`, `viewTvTurnGold`, `viewTvTurnMagic`. For the other classes the names follow their own ids, such as `viewBack`, `viewIvBack`, `viewImageBack`, `viewLeftBackIcon` and `viewTvRecord`. I will not name them after the target fields, because several bindings all call theirs `mBack`, and that would hide which layout view is involved.

This is a pure rename of private fields, so nothing outside each class can refer to them. In each class I must update every use: the declaration, the assignment in the constructor, and both statements in `unbind()`. Missing one would break compilation, not cause a quiet fault. The listeners, their `doClick` bodies, the order of `findRequiredView` calls, and the required-view error messages all stay as they are. The same rename has to run through the other binding classes that use the numeric naming, and I still need to check for any file I have not reached yet.

There is no new behaviour to test. A build proves every reference was renamed. A check that binding then unbinding one of these activities still detaches the listeners, and that a debounced click still reaches `onViewClicked`, would confirm nothing changed.